The vendor detail screen no longer compiles against the reworked bottom-sheet base and shared helpers. The base-class component lookup, the header logo binding and the disclosure list adapter now take different arguments. VendorDetailFragment needs to match these so it builds again and keeps showing the vendor header and the storage disclosures list as before.

VendorDetailFragment currently calls getComponentOrDismiss(this) in onAttach, passes the header factory to bindLogo as viewFactory, and hands disclosuresModel.listItems directly to ChoiceListAdapter. The sibling fragments (UserInfoFragment, DeviceStorageDisclosureFragment) are moving to a no-argument getComponentOrDismiss() and a preferencesTheme named argument on bindLogo. So this fragment's calls probably no longer match the shared signatures. ScreenComponent is also gaining an inject(VendorDetailFragment) overload that sets disclosuresModel, model, themeProvider and uiProvider, which is what the injection call reaches.

The fix is to align the three call sites rather than keep old overloads around. That means calling getComponentOrDismiss() with no receiver argument and renaming the bindLogo argument to preferencesTheme, still passing sheetConfig.viewFactory. It also means wrapping listItems in toMutableList(), since the adapter probably now expects a mutable list, as VendorListAdapter does in VendorsFragment. Copying keeps the model's list from being changed by the adapter. I also import ChoiceListAdapter.OnItemClickListener. A test should check that injection fills the fields before super.onAttach runs, and that the disclosures list renders the same items as the model.